The test helper class AppHost has three view-lookup helpers: one for a view shown with given text, one for a view with given text whether visible or not, and one for a shown banner by id. Each one repeats the same depth-first walk over the view tree. Only the matching condition differs. Because the walk is copied three times, any fix or change to how the tree is searched has to be made in three places and can drift between them. The helpers should keep their current results and public signatures, but the tree walk should live in one place.

Right now shownWithText, withText and the private shownWithId each test the root, then, if it is a ViewGroup, loop over getChildCount and recurse on each child, returning the first non-null result. The only part that varies is the match test. shownWithText requires a TextView whose text is contentEquals to the target, isShown, and a positive getHeight. withText requires only the TextView and text check. shownWithId requires a matching getId, isShown, and a true getGlobalVisibleRect on a fresh Rect. Three near-identical recursions are a maintenance trap.

I'll write one private helper, first, that takes the root and a java.util.function.Predicate<View>. It tests root first, then recurses depth first through the children in index order, so the search order and the "root included" behaviour stay exactly as they are. The two public text helpers turn into one-line calls with lambdas. For the banner lookup I considered keeping shownWithId as a thin wrapper, but it has a single caller. Inlining the predicate into adShown and deleting shownWithId leaves less surface. The public signatures of shownWithText, withText and adShown stay unchanged, so callers need no edits.

There are some edge cases to respect. The lambdas capture text and bannerId, which are parameters that are never reassigned, so they are effectively final and usable. The short-circuit order inside each predicate has to stay the same: the instanceof check must come before the cast to TextView, or non-text views would throw. The getGlobalVisibleRect call has a side effect on its Rect argument, so it still gets a new Rect per test, as before. Predicate needs Java 8 language level, which the test sources probably already allow, but that is worth a quick check.

Tests that already use these helpers should pass unchanged, since behaviour is meant to be identical. Useful checks are these: a hidden TextView with matching text is found by withText but not by shownWithText, a zero-height view is skipped, the root itself can match, and adShown still throws its AssertionError when no visible banner with that id exists.